The single sign-in dialog lets callers register a listener through setOnKnowClickListener, but tapping the "know" button only closes the dialog, and the registered listener is never called. Callers need to be notified when the user acknowledges the dialog so they can react.

Right now SignSingleDialog builds its layout in the constructor and stores whatever listener arrives through setOnKnowClickListener in iOnKnowClickListener. Both click handlers, the know button and the iv_dismiss_dialog image, just call dismiss(), so the stored listener is dead weight. The class comment even says so. The fix belongs in the know button's onClick. After dismiss(), it should call iOnKnowClickListener.knowClick() when a listener is set. The dismiss image stays a plain close, because closing is not the same as acknowledging. Since the listener is optional, a null check keeps dialogs that never set one from crashing.

I'm calling dismiss() first and then the callback. That way, if the listener opens another screen or dialog, this one is already gone. Dismissing does not clear the field, so the callback still fires afterwards. The class comment needs updating to match the new behaviour. A test should check three things. Clicking the know button dismisses the dialog and calls knowClick exactly once. Clicking the dismiss image does not call it. With no listener, clicking the know button only dismisses and does not crash.